The createList methods in GrupoBean and the sibling bean classes count rows by jumping to the last row of the result and then rewinding before reading. They ask the connection for a plain statement, so whether that scrolling works depends on the driver's default result type. The statement is also never closed after each query. Listing should work with any driver and should release database resources every time it runs, including when it fails.

Today createList calls createStatement() with no arguments on the connection from ConnectionSivamar, runs the select, and calls rs.last() and getRow() to size the ArrayList. It then calls rs.beforeFirst() and iterates with next(). Those cursor moves only work on a scrollable ResultSet. The default statement is normally forward-only, so last() and beforeFirst() can throw, or rely on driver quirks. The Statement itself is created and never closed, so every listing leaks one, and an exception during create(rs) leaks it as well.

I'll request TYPE_SCROLL_INSENSITIVE with CONCUR_READ_ONLY explicitly, since the code only reads. I'll wrap the statement in try-with-resources, with the return inside the block, so it closes on both the normal path and the exception path. Closing the statement should also close its ResultSet, so the ResultSet doesn't need its own resource slot. Dropping the last()/getRow() sizing trick and simply appending in a forward-only loop would also remove the scrolling need. I'm keeping it to stay close to the current behaviour and the "Registros selecionados" log. The same pattern needs applying in RamoBean, OperadorBean, CidadeBean and AssociadoBean, and probably in other beans that copy it.

Tests should pin down a few cases. An empty result should give an empty list, since getRow() is 0. A multi-row result should return every row in order, which confirms the rewind works. The statement should be closed after a successful call and after a failing one.